Parsing channel playlists and program guides is broken in several ways. Every key the playlist parser uses to read JSON fields is an empty string, so keyed lookups match nothing. When guide data is applied to channels, the start value goes into the channel's index instead of its sort order. When program lists are built, the program just before the last one never gets an end time, and a two-item list gets none at all. Guides need to parse fully and show correct times, and channels need to sort correctly.

Right now `ChannelPlaylist` fills its static `lookupKeys` table in the static initializer, and every one of its 34 entries is `decodeChars(prepareChars(""))`. Whatever those helpers do, an empty input gives back an empty key. Any code that indexes into `lookupKeys` to read a JSON field therefore asks for a field named "", and that can never match a real response. I suspect this is the main reason the playlist comes back mostly blank. The repair is to give each slot its real encoded literal, in the order the rest of the class expects. I am keeping the existing decode path and not inlining plain strings, because the sibling classes I touch in the same pass (`ChannelList`, `ApiResponse`, `AppLog` and the dialog classes) had the same empty-literal problem and use the same kind of decode helpers. Staying consistent keeps every key table in one form. I won't try to read the literals here. What matters is that each index gets its intended value. The table has repeated entries at some positions, and that is deliberate, because several call sites point at their own index.

The second problem is in the loop that applies guide data to the channels. For each channel whose `getNumber()` equals `cid`, the code sets the description to `title`, calls `setIndex(start)`, and sets the start time to `stop`. The `start` value is meant to drive ordering, not the channel's index. I am switching that call to `setSortOrder(start)`. This depends on `Channel` having a `setSortOrder` setter, and I still need to check that it exists and takes the same type as `start`. I also want to check that the channel comparator or sorting code actually reads that sort-order field. I am leaving the title and stop assignments alone, since they are not part of this fix.

The third problem is in building the program list from a JSON array. Each element becomes a `Program` and is appended to `programs`. When `i > 0 && i < arr.length() - 1`, the previous program's end time is set to the current program's start time. The upper bound is wrong. When `i` reaches the last index, the condition fails, so the second-to-last program never gets its end time, even though its successor is right there. With exactly two items, `i` is only ever 1, and 1 is not less than 1, so no program gets an end time. Dropping the upper bound and keeping only `i > 0` lets every program that has a successor take its end time from that successor.

Some edge cases follow from that. The last program still has no successor, so its end time stays as the constructor left it. That is unchanged and seems reasonable. An empty array or a one-element array never meets `i > 0`, so nothing is written. The write uses `programs.get(i - 1)`, which assumes the list index lines up with the array index. That holds as long as every constructor call succeeds. What happens when an element throws `JSONException` and is skipped needs a separate look.

Other files are being updated alongside this one. They fill in their own key literals, and some classes and listeners are renamed, such as `DownloadInfo` and `ServiceListener`. Nothing in this file should reference the old names, but I will confirm that it builds against those changes.

For tests, I would first assert that every entry in `lookupKeys` is non-empty. Then I would parse a sample playlist response and check that the fields read through those keys are filled in. For guide data, a channel whose number matches `cid` should end up with the expected sort order, and its index should stay untouched. For programs, a three-item array should give the first two programs end times equal to the next program's start. A two-item array should give the first program its end time, and a one-item array should change nothing.